The mall flow tests can't yet drive the screens for commenting on goods or for the second-hand resale flow. Two things are missing. One is a way to hand a picker screen's result back to the screen that opened it for a result, since pickers such as the post-box selector return data that way. The other is a way to open an entry that is only reachable by its visible text, such as a second-hand goods row, rather than by a view id. Without these, jobs 33 and 34 (comment and resale) cannot be covered end to end.

MallFlow currently offers tap-by-id style helpers, item clicks, dialog handling and a back path that finishes one activity and calls callActivityOnNewIntent on an existing one. Nothing in it delivers an activity result. Under Robolectric, a started-for-result activity that calls setResult and finishes never reaches the caller's onActivityResult by itself. I plan a static result(caller, picker). It pulls the caller's recorded start-for-result requests with getNextStartedActivityForResult and invokes onActivityResult through reflection, passing the picker's result code and result intent.

Matching by intent won't work. SelectPostBoxActivity reuses its launch intent for the add screen, so I match by request code. I skip entries whose requestCode is below zero, since those are plain starts. That loop assumes a real request exists; if none does, request becomes null and the loop throws, which is an acceptable failure for a test helper. onActivityResult is protected, so I look it up on Activity.class with setAccessible rather than rely on the subclass. After the call I run Host.settle() so any follow-up network or UI work finishes.

For second-hand goods, the rows come from an expanded group of the mall tab's ExpandableListView and carry no stable id to tap. tapText searches the decor view depth-first for a TextView whose text equals the string. It then climbs to the nearest clickable ancestor, clicks it, settles, and returns Host.next(on). If the text is absent, find returns null and the helper fails with a null pointer. That is fine, because the test should fail there anyway. The new MallResaleTest relies on tapText to open a goods screen by its name.